The subscription fragment refers to several library types through short, unclear names, such as `l0_2` for the place LiveData, `b_2` for the Compose content wrapper, and `jvminternal.Intrinsics`, `jvminternal.Reflection` and `lazy.Lazy` for Kotlin runtime helpers. These names do not match the real AndroidX, Compose and Kotlin classes, so the code is hard to read and probably does not resolve against the actual libraries. The fragment should refer to the real library types, with its behaviour unchanged, consistent with the same cleanup in the other fragments and Compose functions.

Today `onCreate` takes `getViewModel().place` as an `androidx.lifecycle.l0_2<Place>`. It sets it through `k(...)` to the parcelable under "nl.eldaza.android_app.ARGUMENT_PLACE", or to null when there are no arguments. The view setup passes `b_2.c(-430758779, new SubscriptionScreenContent(this), true)` to `binding.composeView.setContent`. The Kotlin helpers come from `jvminternal` and `lazy` packages. From how they are used, `l0_2` is the mutable LiveData type, `b_2` is Compose's composable-lambda factory, and the helpers are Kotlin's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`. I point the imports and declarations at those real classes: `MutableLiveData`, `ComposableLambdaKt`, and the `kotlin` packages.

I only retarget type names and leave every call as it is. `placeData.k(...)`, `ComposableLambdaKt.c(...)` with the same key and flag, and `viewPager.c.a.add(...)` stay the same. Renaming those member calls would need a separate look at what each one maps to, and mixing that in would make this change harder to check. The `androidx.lifecycle.p1_2` import is also unclear, but I leave it for now. The view model's `place` field probably has to be declared as `MutableLiveData<Place>` as well, or the assignment will not type-check. That still needs a look, as do the other view models touched alongside, such as `selectedPlace`, `checkedIds` and `radius`.

A test should check that creating the fragment with a bundle holding a `Place` under that key sets the view model's `place` to it. It should also check that a null bundle or a missing key sets it to null, and that the compose view still receives its content.